When the live video screen goes to the background, the stream pauses. When the user comes back to it, the stream stays paused and they see a frozen player with no obvious way to restart it. Returning to the live video screen should resume playback on its own, so a watched camera feed keeps playing after a brief switch away.

VideoActivity overrides onPause to call super.onPause() and then videoView.pause(). Nothing on the way back calls start again, so after a pause and resume cycle the VideoView stays paused. The simplest fix is to mirror onPause with an onResume override that calls super.onResume() and then videoView.start(). Lifecycle callbacks are paired this way, so resume stays symmetrical with pause. I could restart playback from onStart or re-set the video URI instead. Re-setting the URI would probably reconnect the stream from scratch and reset the connecting state text, which is more than needed. One edge case is first launch: onResume also runs right after setup, so start is called then as well. That looks harmless for a VideoView whose URI is already set, but it's worth keeping in mind alongside the error path.

In CarModuleTest, the existing flow builds the activity with setup() and discards the controller. I need to keep an ActivityController so I can drive pause() and then resume(). Afterwards, the test should assert that ShadowVideoView's current state is START. The test keeps its existing checks of the connecting text and video URI before this step and the error-listener check after it.